Many activities call a date helper in com.anythink.basead.webtemplet through the class name m_2 and method q. Those names say nothing about what the call does, so readers cannot follow onCreate. The helper and every call site should carry a descriptive name, with no change in behaviour.

Today each activity's setup calls m_2.q with a timestamp and ignores the return value. Most callers, including this ListViewActivity, pass System.currentTimeMillis() directly. SingleButtonActivity first passes the value through ViewAnimHelper.timestampNow. The helper is probably formatting that time as a date and the result is thrown away, but the names m_2 and q hide this. I plan to rename the class to ListenerAnimHelper and the method to formatDateAndDrop, so the name states both what the call does and that its result is discarded. I choose a real rename over adding a delegating alias because an alias would leave two names for the same call.

The rename touches every caller. Most import the class. ListActionActivity uses the fully qualified name, so it needs its own edit. Each call must keep its current argument exactly: raw milliseconds stay raw, and the timestampNow wrapper stays where it is. The nearby Math.pow and toUpperCase calls are left alone. The checks I want are that the project compiles, that a search finds no remaining m_2 references, and that nothing a user sees at startup changes, including the toasts.